ScreenPresenter does not declare several screen-level operations that app code needs to reach through it. These include the local broadcast manager, the payment web and "liked by me" fragments, pending-profile callbacks, report reasons, photo viewing, Play Store links, and the activity and photo-upload notifications. Callers need one contract for them so every app's presenter supplies them.

ScreenPresenter is an abstract class whose abstract methods, such as showUserProfile and showPhotoUpload, form the contract each app's presenter fills in. Other code around it is moving to new names and needs more from the presenter. Examples are LocalBroadcastManager access, fragment factories for the payment web screen and the liked-by-me list, handling of pending own and other profiles, and showing report reasons, photos by id, Play Store URLs, and the activity and upload notifications. I am adding these as plain abstract methods rather than default no-op bodies. That way a presenter that forgets one fails to compile instead of silently doing nothing.

The main follow-on cost is that every concrete ScreenPresenter subclass now has to implement all ten methods. That still needs a look across the project. The LocalBroadcastManager import is new in this file. The use of ArrayList<Property> probably depends on imports that already exist here, and I should confirm that. There is little runtime behaviour to test here. The real check is that each subclass compiles and returns non-null fragments from createPaymentWebFragment and getLikedByMeFragment.